Quote blocks in the feed and in entries no longer build, because the shared pieces they depend on have changed. The dynamic colour holder is now typed by resource kind. The block data wrapper exposes its payload under a different property. The link-aware text setter takes different argument names. The quote layout's caption view may also have been renamed. The quote block needs to be brought in line with these APIs so it compiles and renders as before: the same paragraphs, styles, secondary colour, link handling, two-line collapsed caption, and hidden empty caption.

Today the quote view reads its payload through `data.data` and `blockData.data`. It splits `quote.text` on a blank line ("\n\n") and clears the container first, so null text leaves it empty. For each paragraph it builds a `SimpleTextView` with a style chosen from the text, for example `TextAppearance_Osnova_Typography_Quote1` when the text is null. It then calls `setTextWithLinks` with `spanned`, `newChecker`, `oldChecker`, `onHyperlinkLongClickListener` and `onAnchorClickListener`, and colours the text through `updateByDynamicResources` with `applyTextColorSecondary`. The caption under the quote is `g.subtitle`. It gets two lines with an end ellipsis when not full and unlimited lines in the entry, and it is hidden when `subline1` is null or empty.

None of that behaviour has to change. What breaks it is the surroundings. `DynamicResources` is now generic, so the `Data` field has to say which kind it holds. For colours that is `DynamicResources<ColorResources, ColorResources.Variants>`, which needs the `ColorResources` import. The wrapper's payload property is now `block`, so every `data.data` and `blockData.data` read becomes `.block`. `setTextWithLinks` now takes `text`, `withLinks`, `selectable`, `longClickListener` and `anchorClickListener`.

I'm doing this as a mechanical port rather than reshaping the view, so it matches what `PersonBlockView` and `ListBlockView` get. The old call passed `inEntry` to both checker arguments. In the new call I pass `inEntry` to both `withLinks` and `selectable`, the same mapping the sibling views use, so a quote is link-enabled and selectable exactly when shown in the entry. I could have introduced a shared helper for this repeated call, but the other blocks inline it too, and a helper would widen the change for no benefit. The caption binding becomes `g.text`. That probably reflects a renamed view id in the quote layout, and I still need to look at the layout to confirm that `text` is the caption and not some other view.

Some edge cases have to keep working. Null quote text must still only clear the container. The `when` on `text` still has to pick the null style. `setTextWithLinks` still runs for a null or empty subline before the visibility check hides the caption. Rebinding must not pile up paragraphs, because `removeAllViews` still runs first. The dynamic colours object has to reach `updateByDynamicResources` with the typed signature, and whoever constructs `QuoteBlockView.Data` has to supply the typed instance. Those call sites probably need updating and still need a check.

A test should pin the behaviour through the port. Text of "a\n\nb" should give two child views, and null text should give none. The caption should have `maxLines` 2 with an end ellipsis outside the entry and `Int.MAX_VALUE` with no ellipsis inside it. The caption should be gone for a null or empty `subline1`. Links and selectability should be enabled only when `inEntry` is true.